The application class refers to its superclass, the push-notification builder and the crash-reporting setup through short, unclear names (am, android.support.e.b_2, c.a.a.a.c_2) that do not match the libraries' public APIs. It probably does not build against the real dependencies, and nobody can tell what it configures. It should use the real OneSignal, multidex and Fabric/Crashlytics APIs and keep today's startup behaviour.

Today BygApplication extends android.support.e.b_2. In setupNotifications it chains am.b(this).a(am.l.Notification).a(true).b(true).a(). In setupFabric it calls c.a.a.a.c_2.a(this, new com.a.a.a_2()) inside a try/catch that logs "Set up Fabric failed". These names probably do not resolve against the published artifacts. I map them to their public equivalents: MultiDexApplication as the base, OneSignal.startInit through init, and Fabric.with with a Crashlytics kit. I keep the same call shape rather than rewriting the setup, so only naming changes.

The risky part is the two boolean setters, a(true) and b(true). I read them as unsubscribeWhenNotificationsAreDisabled and autoPromptLocation. Both are true, so setting both true keeps the current settings either way. The in-focus display stays at Notification, and the Fabric failure is still caught and logged. ApiRequestManager, the Dagger members injector and the ButterKnife view bindings use the same kind of names, so they move to RxJava, Dagger and ButterKnife public names along with this class. A test should check that the app starts, multidex loads, and OneSignal and Crashlytics both initialise.